The location permission requests in MainActivity pair each permission with the wrong request code. Fine location is requested under the coarse code, and coarse location under the fine code. The results are then attributed to the wrong permission. Each permission request should carry its own matching code so results are handled correctly.

In MainActivity each location permission is checked with ActivityCompat.checkSelfPermission. When one is missing, requestPermission is called with a permission name and a request code. Today ACCESS_FINE_LOCATION goes out with MY_PERMISSIONS_REQUEST_COARSE_LOCATION, and ACCESS_COARSE_LOCATION goes out with MY_PERMISSIONS_REQUEST_FINE_LOCATION. The codes are swapped. Whatever dispatches on the request code, probably onRequestPermissionsResult, then treats a grant or denial of one permission as if it were the other. Any logic that depends on fine location specifically gets the wrong signal.

The direct fix is to pair each permission with the constant that names it. That is better than renaming the constants or changing the result handler, which would hide the mismatch rather than remove it. I still need to check that the result callback branches on these same constants and behaves sensibly once they arrive correctly. A test should request each permission and assert that the code passed along matches the permission.